When loading more forum topics fails — a network error, an empty response, or the server reporting an error — the topic list keeps the page counter as if that page had loaded. The next scroll then asks for the page after it, so a whole page of threads is silently skipped. Also, a late response can be handled against whatever page the counter shows by then, not the one it asked for. A failed page load should be retried from the same page, and each response should be handled for the page it requested.

In loadTopics the request sends the field pageIndex, and the callback reads pageIndex again to decide between replaceItems (page 1) and addItems. Somewhere else pageIndex is probably bumped before a load-more call and reset to 1 on refresh; I still need to check that. On any failure path — null body, isSuccess() false, or onFailure — the callback only shows a toast and stops the spinner, so the counter stays advanced and the next load asks for the page after the one that failed. The callback also reads the live field, so if a refresh resets it to 1 while an older load-more is in flight, that stale response would replace the list.

I capture the requested page in a final local at the start of loadTopics, send it, and use it in onResponse to choose replace or append. On each failure path I call a small helper that sets pageIndex back to requestedPage - 1, but only when requestedPage is above 1 and pageIndex still equals requestedPage. The first check keeps a failed first page at 1. The second keeps a failure from undoing a newer refresh or load that has already moved the counter. Decrementing pageIndex blindly would break in both cases. Tests should cover: a failed page 3 load sets the counter to 2; a failed page 1 load leaves it at 1; a failure after a refresh reset leaves it alone; a slow page 2 success appends even after pageIndex has changed.